Assembling the derived eidcode from vs, sid, eidcode32, rev and timestamp currently fails or comes out wrong, in both the conversion from an explicit code and the build path. The buffer is too small for all the fields. The output should hold every field in full so that derived codes can be produced reliably.

Both methods in DerivedeidcodeConversion build the derived code in a ByteBuffer sized 8 + 1 + 32 + 4, which is 45 bytes. They then put vs, sid, eidcode32, rev and timestamp into it in that order, as the comment says. If sid is 4 bytes, which the fields probably are (rev, copied from the 4-byte srcSrc32, certainly is), the fields need 1 + 4 + 32 + 4 + 8 = 49 bytes. So the puts overrun the buffer, probably with a BufferOverflowException near the end. The old sum seems to have left out the sid field.

I'll write the size as one term per field, in the same order as the comment: 1 + 4 + 32 + 4 + 8. That way a reader can match each term to a put. I could size the buffer from the actual array lengths, but both call sites use the same fixed layout, so a literal sum is enough. I still need to check the real lengths of srcVs, srcSid, vs and tmpSid. Any code that parses this output, probably elsewhere, must use the same 49-byte layout. A test should build a code through both paths, check there is no exception, check the length is 49, and confirm each field reads back at its offset.